The key-handling tool still creates its RSA key pair as a 1024-bit key and signs both the self-signed certificate and the certificate request with MD5WithRSA. New keys and CSRs should be 2048-bit and signed with SHA256WithRSA, which is what current certificate authorities generally expect. When a keystore holds several private-key entries, lookups return whichever one the enumeration yields last. They should reliably use the exchange key, "exchkey-1". Storing the exchange key should also attach the exchange certificate, not the FPX certificate, so the key entry and its chain match.

Today key generation builds a CertAndKeyGen with "RSA" and "MD5WithRSA" and calls generate(1024), then self-signs a certificate valid for 7776000 seconds (90 days). The CSR path gets a Signature instance for "MD5WithRSA" and calls request.encodeAndSign with the same algorithm name. I'll move all three to "SHA256WithRSA" and the key size to 2048. The Signature instance that is initialised with priKey doesn't seem to feed encodeAndSign, but I'll keep its algorithm matching anyway. The 90-day validity stays as it is.

The two lookup loops walk keyStore.aliases() and assign on every PrivateKey entry, so the last key entry wins. Which one that is depends on the keystore's enumeration order. Requiring the alias to be "exchkey-1" would break keystores that have only some other key. So I'll keep the first private key found and let "exchkey-1" replace it whenever it turns up. In the second loop the guard is on retKey, the public key. Because privKey, cert and retKey are set together, that guard keeps all three consistent. If "exchkey-1" comes first, a later key can't displace it. One behaviour change: with no "exchkey-1" present, the first key is now returned instead of the last.

In the import routine the chain for the "exchkey-1" entry is taken from getCert(keyStore, "fpxcert-1"). That attaches the FPX certificate to our own exchange key, so the entry's public key probably doesn't match its private key. I'll read "exchcert-1" instead. I still need to check that this alias is always present in the keystore at that point in the flow. Otherwise cert[0] ends up null and setKeyEntry probably fails.

Alongside this, the password reader now treats end of input properly. It throws EOFException when nothing was typed and otherwise stops reading, so scripted runs don't loop on -1. Tests should pin down several things. A generated key is 2048-bit, and both the certificate and the CSR carry the SHA-256 with RSA signature algorithm. With keystores holding "exchkey-1" plus another key in either order, both lookups return the exchange key. A keystore without "exchkey-1" yields its first key. After import, the "exchkey-1" chain holds the exchange certificate, whose public key matches the stored private key.